The Spanish messages shown to users are written as string literals inside each screen, dialog and view model. The same text is repeated in several places. One example is the warning that some products have no EAN defined in the system, which appears in the scanner and in both inventory fragments. The texts for "no count data", "all fields are required", delete and abort confirmations and the login errors are also spread around. I want these messages defined once in a shared place and referenced from everywhere. Wording can then be changed consistently, and duplicated copies can no longer drift apart.

Today ScannerActivity builds each user-facing message inline. It passes "Desea guardar conteo?" to showBinaValidacion when the save button is tapped. It passes "Error al obtener datos del lector." when getResponse receives an empty result. Other inline texts are the success text in showSucces, the missing-EAN title in showListError, two EAN mismatch texts in validEAN, and the abort confirmation in onBackPressed. The same missing-EAN title appears verbatim in InventoryCountFragment and InventoryReCountFragment. "No se obtuvo datos de conteo." is repeated in both inventory view models, and "Todos los campos son obligatorios." appears in both PQR dialogs. These strings are copy-pasted, which is the root of the problem.

My plan is a single Kotlin object in the utilAbako package holding the texts as constants. Every call site imports it and references names like NOT_DEFINED_EAN, COUNT_SUCCESSFULLY, ABORT_THE_COUNT, NOT_COUNT and ALL_REQUIRED. Android string resources are the other option the platform suggests. But the LoginError enum takes its message as a constructor argument, and the view models set error text on state without a Context. Those places cannot easily call getString, while a plain constant works uniformly in activities, fragments, enums and view models. It also keeps the current call signatures of showBina, showBinaValidacion and ShowErrorDialog unchanged.

The edge cases are in the text content. Two scanner messages rely on replace("ean", ean) to insert the scanned code into the message. The moved constants must keep the lowercase word "ean" exactly where it was, or the substitution silently stops working. A different casing such as "EAN" would not match, and an extra "ean" elsewhere would get replaced too. The abort and delete confirmations contain an embedded "\n" that must survive the move. I am only moving message bodies, so the button labels "Si", "No", "Aceptar" and "Sincronizar" stay inline as they are.

The other call sites change in the same pass. InventoryCountFragment and InventoryReCountFragment move the sync recommendation, the missing-EAN title and the delete confirmation to the constants. Both inventory view models do the same for the no-count error, and InventorScannerViewModel for the pending-products warning. DialogCrearPqr and DialogPqrArticulo switch the required-fields toast. LoginError's three entries get their messages from the shared object while keeping their codes from -2 to -4. Each file needs an import of co.jaldenia.abako.abako.abako.utilAbako.MessagesAbako. Other screens may still hold inline copies of these texts, so I should probably search the project for the literal strings before finishing.

A test should assert that each constant equals the exact Spanish text it replaces, including the newline in the two confirmations, so the refactor changes no visible wording. It should also check that replacing "ean" in EAN_NOT_CORRESPOND and NOT_CORRESPOND with a sample code gives the expected sentence. Finally it should confirm that LoginError entries still expose the same type values with the expected message text.